The official communications screen still uses the old notice bean type, while the notice model used elsewhere (for example, the new adapter for notice rows, which binds title, creation time and content) is now the `Notice` bean. The screen should list notices using that same model, so that the activity, its adapter and the API call all agree on one type and the screen compiles and shows notices as before.

Today this activity extends `ListActivity` parameterised with `NoticeBean`. It keeps a `Call<ListModel<NoticeBean>>` field, builds its adapter from a `List<NoticeBean>` in `createAdapter`, and returns `apiService.noticeList(getParams())` from `createCall`. The adapter for the notices list, `OfficialCommunicaAdapter`, now extends `BaseQuickAdapter<Notice, BaseViewHolder>` and takes a `List<Notice>`. Its rows fill title, date and content from `getTitle`, `getCreateTime` and `getContent`. Handing it a `NoticeBean` list no longer type-checks, so the activity has to move to `Notice` too.

I'm doing a straight type swap: the import, the generic argument of `ListActivity`, the call field, and the signatures of `createAdapter` and `createCall`. Nothing else in the activity's logic needs to change. I could keep `NoticeBean` and convert it into `Notice`, but that would leave two models for one thing. Renaming to match what the adapter expects is simpler. One thing still needs checking: `apiService.noticeList` must now be declared to return `Call<ListModel<Notice>>`, or `createCall` won't compile. Any other references to `NoticeBean` also need a look. A check should confirm the screen loads a page of notices and shows each one's title, creation time and content, and that paging through `ListActivity` still appends more rows.